The insets listener that pads a view for the system bars depends on a custom `ViewInsets` wrapper and reaches into its internal `impl` field. That ties it to a private wrapper type. It should take and return the standard AndroidX `WindowInsetsCompat`, so it works with normal inset dispatch and stays easy to maintain.

Right now `InsetsPaddingListener.onApplyWindowInsets` takes and returns `ViewInsets` and reads the top system-bar inset through `insets.impl.getInsets(7).top`, where 7 is the system bars type mask. Going through `impl` exposes the wrapper's internals. It also means the listener's signature does not match what AndroidX hands out. I want the method to use `WindowInsetsCompat` directly and call `getInsets(7).top` on it, keeping the same mask and the same downstream handling of `extraHeight` and `targetView`. I could instead add a delegating accessor on `ViewInsets`, but that keeps a redundant layer alive. Moving to the library type removes it.

The `WindowInsetsListener` interface has to change its signature to match. That is probably the other file gaining the same import. I also need to check every caller that builds or passes `ViewInsets` and every other implementor. A test should check that the top padding still comes from the system-bars top inset, and that the incoming insets are returned unchanged.